The call screen's control row does not line up with the call state it reads or with the button helper it calls. It refers to listen-only, microphone, camera and video-call flags, and to a control-button function, under names that probably do not match what the project provides, so this part of the screen cannot build. The row must read the real call state and render through the real button helper. Observers of a call should still get no microphone, camera or flip buttons. Mute/Unmute and camera on/off should still follow the live state.

The trailing lambda builds the bottom row of call controls. If the participant is not listen-only, it shows a microphone button whose icon and label ("Mute" or "Unmute") follow `callState.micEnabled`. If the call `isVideo` and the participant is not listen-only, it adds a camera button driven by `cameraEnabled` and a flip button that is always shown as active. A speaker button follows `speakerOn`. Each button goes through `CallScreens.CallControlButton`, and each click action is cached in the composer and rebuilt when the sentinel is returned or when `h()` reports a changed input.

The trouble is that `listenOnly`, `micEnabled`, `isVideo` and `cameraEnabled`, and the `CallControlButton` entry point, probably do not exist on the call state and on `CallScreens` as they stand. As I read the project, the state exposes `micOn`, `camOn`, `video` and a nullable `currentCall` with `getObserver()`. The button is `captionRow`, which takes a `vector.ImageVector` and a `runtime.Composer`. The shared unit local is also declared with an unclear type, though its value is `l9.w_2.a`. I'll type it as `kotlin.Unit`, but I still need to confirm that `l9.w_2.a` really is that instance.

I could add a convenience property for "listen-only" to the call state. I'd rather derive it inline as `currentCall != null && currentCall.getObserver()` in both places, because that keeps the fix inside this file and leaves the state class alone. The null check matters. With no current call, the participant is treated as not an observer, so the microphone button still shows. That matches the earlier default of a plain boolean that was false unless set. The camera condition becomes `video` and-ed with the same negated observer test, so audio calls and observers still see neither camera nor flip.

At the call sites, the icons come back from the registry as `z1.f_2` and the composer is typed as its own class, so I'll cast them to `vector.ImageVector` and `runtime.Composer` when calling `captionRow`. I still need to check that those casts hold at runtime and are not just silencing the compiler. The trailing int arguments (0, 384, 432, 384) stay as they are, because they are the change masks that go with the label and enabled arguments.

Some things must not move. The group keys passed to `b0` (1225914546, -651077968, -651018696, -650565104) have to stay the same. The else branches still need to open and close their own groups, so the slot table keeps the same shape on either branch. The non-short-circuit `|` over the `h()` calls has to stay too, because each call records its argument. The flip action still keys only on the room, and the speaker action is untouched apart from the call it feeds. The comment near the end-call button still mentions `CallControlButton` by name. It is harmless, but it could be reworded later.

Tests should pin down the observer cases. When `currentCall` is an observer, no microphone, camera or flip buttons render. When `currentCall` is null, or not an observer, the microphone button renders. It should show "Mute" with the mic icon when `micOn` is true and "Unmute" with the off icon when it is false. With `video` false, the camera and flip buttons are absent even for a full participant. With `video` true, the camera icon follows `camOn` and flip always renders as active. Toggling `micOn` or `camOn` across recompositions should update the buttons without any mismatch in slot reads.